On the "my communities" screen, scrolling to the end of the list should add the next page below the items already shown. Today the next page replaces them, so a second page of 5 leaves only those 5 on screen. A pull-down refresh also fails to return to the first page after paging. The list should grow as the user pages, and a refresh should show page 1 again with paging usable afterward.

Right now `setMyCommunityList` clears `listBeanList` on every response before adding the new items, so each page wipes out the one before it. The last-page check compares the size of that cleared list with `pageSize`. A full page that has no `hasNextPage` keeps `pageIndex` unchanged, so the next load-more asks for the same page again. `onRefresh` requests whatever `pageIndex` currently is, which may already be past 1. After a refresh at the end of paging, load-more stays disabled, because `isIsLastPage` and `setPullLoadEnable(false)` are never reset. Also, only `stopRefresh` is called, so the load-more indicator keeps spinning.

The fix: clear the list only when `pageIndex` is 1. Decide whether this is the last page from the size of the incoming page, or from a missing `hasNextPage`, and otherwise increment `pageIndex`. Stop both indicators on every response, a null one included. Make `onRefresh` reset `pageIndex` to 1, clear `isIsLastPage`, and turn load-more back on. I'm keeping the existing rule that an empty first page leaves the adapter untouched.

The test should serve 20 items with `hasNextPage` for page 1 and 5 items for any later page. It should check these counts in order: 20, then 25 after dragging to the end, then 20 after a pull-down at the top, then 25 again. That last step shows load-more still works after a refresh.